The list-change event for particle lists still offers a "cleared" kind, and its constant is 5, which leaves a gap after 3. Listeners have to handle a case that clearing could report as a plain change or removal. The event should offer only the change kinds that are really needed.

Right now ListParticleChangedEvent declares five type constants: CHANGED = 0, ADDED = 1, REMOVED = 2, REPLACED = 3 and CLEARED = 5. The class comment names CLEARED as its own kind, "the list cleared". Clearing is really a removal of every particle, or else a generic change, so a separate kind only makes listeners write another branch. The odd value 5 also hints that the numbering was never kept tidy. I'm dropping CLEARED and its sentence in the comment so that the remaining kinds are CHANGED, ADDED, REMOVED and REPLACED, with their values unchanged.

Other files have to follow. Anywhere in ListOfParticle that fires CLEARED, probably its clear path, needs to fire REMOVED with the destroyed particles, or the no-argument CHANGED event. Any listener that switches on CLEARED, or tests for the value 5, needs a look too. A test should clear a non-empty list and check the event a listener gets: its type should be REMOVED and its destroyed particles should match the particles that were in the list, or, if I choose CHANGED instead, the test should pin that type down.